The toolbar base class is meant to apply the configured font to the toolbar title both when it is built and whenever the title text appearance changes through the standard `setTitleTextAppearance` call. Today the re-apply hook is tied to an unclear method name rather than that call, so the font may not be re-applied. The flag check and the title lookup also rely on unclear or outdated helpers. The font should be re-applied reliably, still gated by the `platform_ui_mobile` / `toolbar_title_font_style` flag.

Right now `UToolbarBase` gates its font work on `getInjectables(context).isEnabled().getBoolean("platform_ui_mobile", "toolbar_title_font_style")`. It does this in the constructor and in a final override named `o0(context, resId)`, which calls super and then `applyTitleFontStyle(defStyleRes = resId)`. To find the title it looks for the child `TextView` whose text satisfies `StringExtensions.contentMatches(it.text, y())`. The names `o0` and `y()` are unclear. From the doc comment and the signature, `o0` is probably meant to be Toolbar's `setTitleTextAppearance`, and `y()` is probably the current `title`. If the override isn't actually hooked to `setTitleTextAppearance`, a later appearance change would reset the typeface and nothing would put it back.

I'll override `setTitleTextAppearance` directly and keep it final, still calling super first so the title view and its appearance exist before I override the typeface. For the title match I'll use `it.text.contentEquals(title)` instead of the external helper. This drops the `strings.StringExtensions` import, which then has no other use in this part of the file. If `title` is null, or no child's text equals it, nothing matches and nothing changes, as the existing comment describes. For the flag I'll switch both checks to `createParameter().matches(...)` with the same namespace and key. I'm assuming that is how the parameters injectable exposes flag checks, but I still need to look at the injection API to confirm.

Tests should pin down four things. With the flag on, calling `setTitleTextAppearance` after construction leaves the title `TextView` with the resolved font. With the flag off, the typeface is untouched. When no child text equals the title, nothing changes. The construction-time path still applies the font when the flag is enabled.